During a two-finger sticker gesture, lifting one finger does not always behave right. Even when the gesture should simply go on, the touch handler still resets the detector and moves the focus to whichever tracked finger remains. As a result the sticker can jump or lose its in-progress scale and rotation. Copies of earlier touch events are also replaced without being released, so they build up during long multi-touch sessions. A finger lift should reset and re-focus only when the gesture really falls back to one tracked finger.

In the pointer-up handling, one branch already refreshes the detector: it recycles `previousEvent`, stores a fresh `MotionEvent.obtain(event)` and calls `updateState(event)`. But the fallback block runs after that branch closes, not in an else, so it runs every time. That block picks the remaining tracked finger from `primaryPointerId` or `secondaryPointerId`, sets `focusX` and `focusY` from it, calls `detector.reset()` and makes that finger the primary with `primaryIsRecent` set to true. So even when the first branch meant to continue the gesture, its work is undone at once, and `updateState` runs a second time. The fix is to move the fallback into an else. That keeps the continuing path untouched and confines the reset and re-focus to the case the comment describes. I prefer this to adding more guards inside the fallback, because the existing if already splits the two cases.

Separately, the two earlier branches that swap in a replacement pointer (setting `primaryPointerId` or `secondaryPointerId` from `newIndex`) overwrite `previousEvent` without recycling the old copy. The later branch already recycles, so I follow the same pattern. I use a null-safe `previousEvent?.recycle()` there, since the field may be null at that point.

The fallback still assumes the remaining id is present in the event. `findPointerIndex` could return -1 if it isn't, which probably needs a look. Tests should lift a non-decisive finger mid-gesture and check that focus and accumulated transform stay put. They should also check that lifting one of two tracked fingers still re-focuses on the survivor, and that replacing a tracked pointer recycles the previous event exactly once.